Every screen with a back arrow in its toolbar repeats the same setup: a left-arrow navigation icon and a click handler that finishes the activity. WebViewActivity and InputUrlActivity each carry their own copy. The back arrow should behave the same everywhere without each screen re-implementing it.

Right now WebViewActivity looks up its Toolbar and passes it to setupToolbar from BaseActivity. It then sets the navigation icon to ic_keyboard_arrow_left_white_24dp itself and attaches an anonymous View.OnClickListener that calls finish(). InputUrlActivity has exactly the same block. The duplication exists because setupToolbar probably only installs the toolbar as the action bar and leaves the back affordance to each caller. I want setupToolbar in BaseActivity to set the icon and the finish-on-click listener. Each activity then shrinks to a single call on the found toolbar, with no local variable.

The alternative is a separate helper that activities opt into. I'm not doing that, because both callers want the same behaviour, and a second call would just be something to forget. The catch is that moving this into the base method affects every other caller of setupToolbar. I still need to check whether any screen, such as a root or main activity, must not show a back arrow. If one does, the base method needs an opt-out, or that screen has to clear the icon afterwards. Once the anonymous listener is gone, the View import in WebViewActivity may be unused and should be checked. A test should confirm that tapping the navigation icon finishes each of these activities and that the icon still appears.